The order receipt shows every value of the order's description twice: once as a plain notice with no label, and again in the summary under its label. For example, the recipient number of a balance transfer appears twice. Each value should appear once, under its label, and the receipt should carry no extra notices.

In OrderViewModel, the order model for the receipt is built from data.description twice. informations maps each row to an OrderInfoModel that holds only it.value. summary maps the same rows to OrderSummaryModel, which holds both title and value. So the receipt shows each value as a bare notice and again as a labelled summary row. The summary already carries everything the description holds, so the notices add nothing. My fix is to pass an empty list for informations and keep summary as it is. I'm keeping the informations field rather than dropping it, because other order types probably still fill it. The OrderInfoModel import then goes unused and can come out.

A test should open the receipt after a balance transfer and collect the texts shown on the page. It should check that the receiver's number appears exactly once and that the text just before it is "Nomor Tujuan". That pins down both points: the value appears once, and it sits under its label.